The ayah list screen no longer builds. It still imports the app's data and dialog classes from their old package, and it drives fragments through calls with unclear short names that do not match the androidx fragment library the other screens now use. It also calls qari-dialog, bookmark-helper and surah methods by names that no longer exist. The screen should compile again and behave as before: show the top bar and ayah list, let the user pick a qari and return to the surah list, save bookmarks, and open the drop-down menu when the menu key is pressed.

The activity imports AppData, BookmarkDialog and ItemDialog from app.core, but those classes now live under app.quran.data and app.quran.dialog. It also gets its fragments through calls whose meaning is unclear: s().c(R.id.topbar_frag) to find the top bar, and a type m from s().a() with e(...) and c() to place the AyahListFragment. The sibling SurahlistFragment now extends androidx.fragment.app.Fragment, so this screen should use the same library. From how the calls are used, they are probably find-by-id, begin a transaction, replace into R.id.ayahList_frag_fram, and commit. I will write them as getSupportFragmentManager().findFragmentById, beginTransaction, replace and commit with a FragmentTransaction. That way the intent can be read directly and the screen matches the rest of the app. The null check on topbarFragment before setListener stays as it is.

The qari picker has changed shape. ItemDialog now takes its callback through setItemDialogListener, and ItemDialogListener declares onItemSelected(Qari). The old setOnQariSelectedListener and onQariSelected names will not compile, and SurahlistFragment already uses the new pair, so I follow it. ItemDialog dismisses itself before calling the listener, so the cancel() and dismiss() calls kept in the callback are redundant but harmless, and I leave them alone. Storing the choice becomes bookmarkHelper.setQari(selectedQari). AppData's setQari keeps the qari in memory and writes it to preferences as JSON, which is what the old setSelectedQari call was meant to do. After that, the intent to QuranSurahListActivity with FLAG_ACTIVITY_CLEAR_TOP stays the same.

When a bookmark position is built, the qari link now comes from surah.getFileName() instead of getLink(). I still need to check that the surah type used here provides getFileName, and that whatever reads the qari link back out of a ReadingPosition expects a file name rather than a full link. Otherwise bookmarks saved before this change and bookmarks saved after it will hold different kinds of values.

The menu key handler now calls showDropDown(dropDownFrame) instead of toggleDropDown. I have to look at what showDropDown does in the helper. If it only shows the frame, pressing the menu key a second time will no longer hide it, and the back-key branch or something else has to close it. Other code that may still call the old helper names, such as toggleDropDown or setSelectedQari, or that imports the old app.core package, also needs a search.

A test should check that starting the activity places an AyahListFragment in the list frame with the intent extras as its arguments, and that the top bar fragment gets this activity as its listener. Choosing a qari should store that qari, so a later getQari returns it, and should relaunch the surah list. A saved bookmark should carry the surah's file name as its qari link. Pressing the menu key should make the drop-down frame visible.